LabelHolder, the view holder for a row that is a single text view, is typed against an unclear class from a Google measurement library, and it reads the row's view through a field called w. The holder should take the app's own binding for that text row so the chat adapter code is readable and stays within the project's own types.

Today LabelHolder takes a J1_2 from com.google.android.gms.internal.measurement, keeps it as its binding field, and passes binding.w, cast to AppCompatTextView, to the RecyclerView.ViewHolder constructor. Nothing about J1_2 or w says it is the text row, and an internal class of a third-party library is a poor thing for our adapter to depend on. The multi-item adapter is moving its bindings to clearer names such as TextRowBinding, so this holder should follow. TextRowBinding exposes root and text, both AppCompatTextView. I'll use root as the item view, since the whole row is one text view.

The cast is now redundant, because root is already typed. I'm keeping it, though the comment still names w and no longer holds without an edit. Any code that reads binding.w or builds a LabelHolder from a J1_2 probably lives in MultiItemAdapter and has to switch to the new binding. I'll check there for the J1_2 import and for where the holder is created. A test should check that itemView is the root text view and that binding returns the instance it was given.